The static flag on Main that controls whether a player gets kicked when their join IP differs from the stored one is named kickIfTheIPInNotEquals. The name is ungrammatical and reads like a typo, which makes the join-check code and the tests harder to read. It should be renamed to a clear, correct English name, with behaviour unchanged.

Main keeps a public static boolean that it sets in three places. It is set to false when the config file is missing and gets created, and again in onEnable's catch block when loading fails. Otherwise it is parsed from the "kick-player-if-not-equal: " line of the config. JoinListener reads it in its else branch to decide whether to call event.disallow with KICK_OTHER. The only problem is the name: "IPInNotEquals" garbles "is not equal". I am going with kickIfTheIPIsNotEqual. It keeps the existing "kickIfTheIP" prefix so the rename stays small and mechanical, and it matches the wording of the config key "kick-player-if-not-equal".

The field is public and static, so every reference has to move at the same time or the build breaks. That means the three assignments in Main, the check in JoinListener, and the PlayerInfoTest case aBrokenConfigLeavesKickingOff, which sets the field directly. Other references elsewhere in the project still need a search. No logic changes. The existing test should keep passing as it is: with a broken config, the error message is printed and Alex still joins with a mismatched IP.